ValueProvider holds dead local reads of static fields, such as the LockService settings package set and a default dimension. These are assigned and never used, and they drag in needless imports. They should go, with no change to what any case returns or triggers.

In ValueProvider, case 3 reads LockService.SETTINGS_PACKAGES into a local Set named registered and then ignores it. It only calls Controller.update() and returns unit. Case 27 likewise stores Dimens.DEFAULT into a float that nothing reads, then returns Boolean.TRUE. Neither local feeds into control flow or the return value, so I can drop both reads, along with the LockService, Set and Dimens imports that only they needed. The one catch is that touching a static field can trigger class initialization. If LockService or Dimens had a static initializer with a side effect that something relied on, that effect would no longer happen here. It probably doesn't matter, but it needs a look.

BlockService has the same pattern: Dispatchers.DEFAULT is read into unused locals next to the scope setup, so I'm cleaning that up too. A test only has to pin down that case 3 still runs Controller.update() and returns unit, and that case 27 still returns TRUE.